The Java composable lambdas call Material 3's Text through its mangled name, Text_Nvy7gAk. Each call passes a long row of placeholder nulls and zeros plus a default-mask integer, and it binds to a compiler-generated signature that can shift whenever the library is updated. We want these text slots to render plain text exactly as before, but through a stable, readable call that does not depend on mangled names or hand-computed default masks.

Today both branches of TextContentLambda, the SettingsScreen SingleChoiceRow label and the WhitelistScreen text, call TextKt.Text_Nvy7gAk. They pass this.text, seventeen placeholder arguments, the composer, two zero change ints and the mask 262142. That mask only marks which parameters take their defaults. Getting a bit wrong would silently apply a null or zero style instead of the theme default, and the name itself is an artifact of the Kotlin compiler. Java cannot write the hyphenated Kotlin name, and that is why the mangled form is used.

The sibling classes are moving to a shared Kotlin file compiled as ComposeCalls, whose @Composable wrappers call Text, Icon and TopAppBar with default arguments. Seen from Java, those wrappers take (args..., composer, changed). So here I replace both calls with ComposeCalls.text(this.text, composer, 0) and drop the now unused TextKt import. The alternative is to keep each mangled call and just comment the mask, but that leaves the library-version fragility in place. Passing 0 for changed matches what the old call passed, so recomposition behaviour should not change. The trace start and end calls around each call stay as they are. A test should render both kinds and check that the text appears with the default Material typography, and that skipping still works when changed flags indicate no change.